In the camera album, if I tick snapshots in edit mode (for example with Select all), switch to another app and come back, every ticked snapshot is deleted from the phone without my confirming. Leaving and returning should keep the album in edit mode with my selection intact. Files should only be deleted once I confirm with the done action.

Right now PhoneImageFragment.onResume calls menu_done on every resume. menu_done clears isDeleting, refreshes the options menu, deletes every checked file and rescans. A trip through pause, stop, restart and resume therefore counts as a confirmed delete. The resume rescan is still useful outside edit mode, so I don't want to drop it entirely. I'll guard it with the fragment's own isDeleting flag instead: when the user is editing, skip menu_done and leave the checked items alone. I considered saving the selection and restoring it after the rescan, but that would still run the delete. The other fragment's onResume needs a look too, in case it has the same behaviour. Since done no longer always runs through resume, the done path itself should probably refresh the list after deleting, so I'll call showSearchResult there in both fragments.

For the test I'll hold on to the ActivityController when opening the album in AlbumTest, so the test can drive the lifecycle. It seeds two snapshots, enters edit mode from the menu and taps Select all. Then it cycles pause, stop, restart, start, resume. It checks that both files are still in the image directory and that phoneImageFragment.isDeleting is still true.